The enum listing the actions of a mini app's action menu (share, copy link, add to or remove from recommendations) is named AuthFlowController. That name suggests authentication flow control, which has nothing to do with what the type holds. Anyone reading BrowserView, the bottom-sheet presenters or the sheet callbacks is misled about what these values are. The type should carry a name that says it is a menu action. Behaviour, the keys pages use to disable actions, and the labels must not change.

Today BrowserView.onMenuAction takes an AuthFlowController and branches on its SHARE, COPY_LINK, ADD_TO_RECOMMENDATION and REMOVE_FROM_RECOMMENDATION values. Each value carries a key that pages use to disable it and a string resource for its label. The enum's own doc comment already calls these "the actions of a mini app's action menu", so the name is plainly wrong rather than just vague. I'll rename the enum to MenuAction and keep it in app.onboarding. That keeps every import path except the simple name, and it avoids moving the file into app.menu, which would widen the change for no real gain. A typealias for the old name would just keep the misleading word alive, so I won't add one.

The rename has to reach every user of the type. That covers the import and the when branches in BrowserView, SheetCallback.onAction, ActionListener.onAction, and BottomSheetPresenter's handleAction and buildItems. It also covers AppBottomSheetPresenter's confirmation check for recommendation actions, ActionInvoker, the HorizontalActions and OtherActions items, and the adapter list in HorizontalActionsHolder. Enum constants, keys and nameRes values stay exactly as they are. The filtering by key against disabledActions therefore behaves the same.

The compiler will catch any reference I miss. Anything that uses the enum's class name as a string, for example reflection or serialization, still needs a check. Existing tests of buildItems filtering and of the recommendation branch should pass once the name is updated.